Logging calls across the manager code pass bare integers as the log level: 30 for object-creation and debug traces, and elsewhere 0, 10 or 20. Nothing at the call site says which level a number means, so reviewers can't tell whether a message is debug noise or an alert. A mistyped number also goes unnoticed. In AccountPermissionManager, its PermissionDefine inner class, and the other callers, every level argument should name the level it means. No message should move to a different level, so log output stays exactly as it is today.

In AccountPermissionManager, the constructor and the PermissionDefine constructor log object creation through SNMMgrLogger.printObjectCreateLog with a level of 30. initPermissionDefine writes its trace messages through printTraceLog, also at 30. Those messages cover an empty function key, an empty permission value, a permission name with no definition, and a key that is already registered. All of these are diagnostics: the entry is skipped, or the loop breaks out, and that definition stays unregistered. Level 30 fits that, but nothing in this file says 30 means debug.

The root problem is that the level is a bare integer repeated at each call site. SNMMgrLogger already has named levels. The other callers use SNMMgrLogger.DEBUG where they used 30, SYSTEM for 0, ALERT for 10 and MSG for 20. I'm relying on DEBUG having the value 30. That has to be true, or the message filtering will change without anyone noticing, so I'll confirm the constant's value before switching. I'll reference the constant on SNMMgrLogger rather than add a local constant or a private helper in this class. A local alias would just spread the mapping across another set of files, and a shared name only works if every caller uses it.

This is a meaning-preserving change. Every 30 in this file becomes SNMMgrLogger.DEBUG. The message text, the CLASS_NAME and INNER_CLASS_NAME arguments, and the control flow stay as they are: continue on an empty key or value, break on an undefined name, continue on a duplicate. The messages about rejected permission definitions might deserve a higher level than debug. That would be a behaviour change, though, and it doesn't belong in a rename, so I'm leaving them at debug.

The same substitution has to go everywhere the logger is called with a literal level. That includes ClientTimeoutMonitor, UnitMonitoringRunner, BeginTaskRunner, TaskTimeOutRunner, DisplayNameUtility, AbstractSNMFileAccesser, MaintenanceModeUtility and AbstractFilterUtility, plus whatever else a search for printTraceLog and printObjectCreateLog with a numeric last argument turns up. Each literal has to map to the constant with the same value. The mapping only makes sense if it is applied across the whole codebase; leaving some files on raw numbers defeats the purpose.

Mostly this needs checking rather than new tests. The useful check is a small assertion that SNMMgrLogger.DEBUG, SYSTEM, ALERT and MSG keep the values 30, 0, 10 and 20. That pins down that this change didn't move any message to a different level. Beyond that, the permission-loading behaviour in initPermissionDefine should be unchanged: the same keys get registered and the same malformed entries get skipped. Any existing tests for isEnablePermission should still pass as they are.